The wallpaper details screen is hard to read because several variable names say nothing or mislead. The CacheManager field is called favoritesDb, yet it also stores recent views, cached "latest" wallpapers and stat updates. checkStoragePermission builds its answer in a variable named b. The details task that applies a server result uses string, parse and parseInt for the list index and the view count. Please give these names that match what they hold, so the code reads clearly. Behaviour must not change at all: same calls, same order, same results.

This activity keeps one CacheManager instance in a field named favoritesDb. It is created in onCreate. The name covers only part of what the field does. It is used for insertFav, deleteFav and isFav, but also for insertRecent when a page is shown, for insertWallpaper when paged results are cached under "latest", for getFavIdsByType when building the listType 4 request, and for updateFavStats in applyDetails. Anyone reading the load-more code sees "favoritesDb.insertWallpaper(..., "latest")" and wonders whether latest wallpapers end up among the favorites. I'll rename the field to cacheManager. That matches its type and is also the name the field probably has in SplashActivity, which calls cacheManager.saveAbout.

In checkStoragePermission the local Boolean b holds whether writing is allowed. It is true when the permission is already granted or the SDK is below 23. It is false when a request dialog was just launched. granted says exactly that. I'm leaving the structure and the comments as they are, including the point that the method returns false while the dialog is open.

In the details task, applyDetails takes the String returned by doInBackground, which is the position as text. It names that parameter string, names the parsed value parse, and names the view count parseInt, which shadows the method name visually. I'll use result, index and views. The logic stays the same. If the result is null it returns early. Otherwise it parses the index and sets total downloads. It bumps views only when downloadAction is not "download", then writes res, size and the stats into the cache. The comment noting that a non-numeric totalViews throws on the UI thread stays accurate, because the parse is unchanged.

I considered a wider cleanup. That would mean pulling AppConfig.wallpaperList.get(index) into a local in applyDetails, or splitting the cache calls apart. But this pass is meant to be names only, and a rename is easy to review as behaviour-neutral. Collapsing the repeated get calls is harmless, but it is a separate change, so I'll leave it.

The rename has to reach every use of the field: onCreate, the like listener's liked and unLiked, updateFavState, the recent-view insert, the listType 4 request, the loop that caches new pages, and the updateFavStats call. Since it is a field, the compiler will flag any reference I miss. I still need to check that no subclass or other class reaches into favoritesDb, and that no local named cacheManager already exists in one of these scopes and would shadow the field. The sibling renames in other classes, such as GifSearchTask's loop variable, HomeLoadTask's featured item, SplashActivity's title and from, and GIFsDetailsActivity's action, follow the same rule. Those are local names, except action, which is a package-private field of SaveGifTask.

No new test is really needed. What matters is that existing behaviour holds. After liking or unliking a wallpaper, isFav still reflects the change. Viewing a page still records a recent entry and, when online, increments views by one unless the action is "download". The storage check still returns false while the request is pending on API 23 and above. A build that compiles cleanly, plus a quick manual pass over favorites and recents, should be enough.